Our calculator fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down, for example on the back stack or during tab switching, the fragment keeps references to the old views. We want each fragment to drop its view references once its view is destroyed, so that dead layouts are not held in memory.

In NonInvertingSummingFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), and the comment there says the returned Unbinder is not kept. So the @BindView fields keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself survives, which leaves stale view references behind. The same pattern appears in the other calculator fragments, such as InvertingAmplifierFragment, DeltaToYFragment and CapacitiveReactanceCalcFragment, so they all need the same fix.

I'll keep the Unbinder returned by bind in a field and call unbind() from onDestroyView after super, which is the lifecycle pair that matches onCreateView. I'll also update the comment so it no longer says the Unbinder is discarded. One edge case: after unbind the bound fields are null, so any listener or text watcher that fires after onDestroyView would fail, and the existing callbacks probably still need a look. A test should recreate the view, for instance by moving the fragment to the back stack and back, and check that the bound fields are null after destruction and rebound afterwards.